When the products list fails to load, the products screen can get stuck. For most failures nothing happens: the spinner keeps going and the refresh button never comes back, so the waiter cannot retry. The only failure that gets a response is a timeout, and that one shows an alert that clears the restaurant code and logs the user out, which is heavy-handed for a passing network problem. Any failed load should instead show an error dialog, and closing the dialog should leave the screen ready for a retry. The room screen already behaves this way.

Today the success path of the products listener runs on the UI thread. It stores the keyboard id when present, hands the key list to refreshJson and refreshAll, and otherwise resets the view and clears the current order. OnFailure is the weak part. It only acts when error.timeout is true, and then it raises an Anko alert whose yes button resets the restaurant id and calls doLogout. Any other failure changes nothing on screen, so the progress bar keeps spinning and the refresh icon stays hidden. That dead end is the real bug. The forced logout on timeout is a second problem: a slow network costs the waiter their session.

The room screen already has a better pattern in RefreshActionFailureHandler. It is a Function1 over the fragment that is posted through uiThread. It builds a CFAlertDialog showing the server message, falling back to R.string.error_server when the message is null or empty. On dismissal it sets the progress bar to INVISIBLE, makes the refresh icon VISIBLE and empties the adapter. I want the same behaviour for products, written as its own handler class. OnFailure then only has to post it, passing this and the error. I prefer a named class to another inline lambda because the prev-order success and failure handlers are also separate classes that reach the fragment through their owner. Keeping products consistent with them makes the screens easier to compare. I am dropping the Anko alert and yesButton imports because nothing here will use them.

For the handler to reach the fragment through the listener, the constructor property can no longer be private. I will expose it and call it owner, which reads better than outer now that it is visible from another class. While I am in this file I also need to follow the StateManager move from setter calls to property assignment. setIdTastiera and setCurOrder become assignments to idTastiera and curOrder. I still need to check that every other call site compiles against the property form.

Edge cases. The dialog needs the fragment's activity. If the failure arrives after the fragment has been detached, activity!! would throw, as the room handler already can, so that path deserves a look. The timeout case no longer logs out or clears the restaurant id. That is intended, but it means a genuinely wrong restaurant code now only surfaces as an error message. I will not touch the success path beyond the renames. Its early return after refreshAll and its reset branch should behave exactly as before.

A test should pin down several things. A failure with a non-empty message shows that message, and a null or empty one shows the generic server error. Timeout and non-timeout failures both get the dialog. Dismissing it leaves the progress bar INVISIBLE and the refresh icon VISIBLE. No failure calls doLogout or clears the restaurant id. On the success side, a test should confirm that the keyboard id is stored only when present and not JSON null, and that a response missing TastieraArticoli still empties the list and clears curOrder.